The ad maker decides a ceremony's venue rules (whether the audience can be chosen, and whether the men's and women's venues are included) in more than one place, so the rules can drift apart. We want one source of truth for these rules, usable from the Java screens under the names they already call. The account screen also needs a way to request account deletion, and layout code needs the position of an alignment line in a layout node.

Right now AdMakerRules works out the venue rules on its own. It walks the ad category's JSON through phaseOf to find the ceremony's phase, and reads an audience flag from it for isFeatureActive. It then builds isValidForSubmit and isNotStepTwo on top of that flag and the audienceType (1 men and women, 2 men only, 3 women only). FormScreens's companion already decides the same rules, so two copies of one rule exist. I want the Java side to go through FormScreens only.

AppUiHelper2 is the Java-facing helper that forwards to FormScreens.Companion under the names callers use, so I add thin forwarders there. One is isValidForSubmit, for whether the audience is choosable (both venues). Another is isNotStepThree, for whether the men's venue is included. A third is isNotStepTwo, for the women's venue. The mapping is confusing: AdMakerRules.isFeatureActive maps to FormScreens.isValidForSubmit, and AdMakerRules.isValidForSubmit maps to isNotStepThree. Because of that I document each forwarder with its meaning instead of trusting the name. In the same helper I also forward requestAccountDeletion (activity, status TextView, ActionButton) and getAlignmentLine(LayoutCoordinator, AlignmentLineKey). The file header comment needs updating for these.

AdMakerRules gets rewritten to call FormScreens, and phaseOf goes away. The old isNotStepTwo combined the audience-choice flag with "not men only". I still need to check that FormScreens handles a ceremony whose phase isn't found the way the old code did. Tests should pin the truth table for audience types 1, 2 and 3 against both the both-venues and single-venue cases.